Composable helpers such as IconTextButton, ReciterList, ReaderScreen and AyahItem are called through watchface.UiHelpersKt in some places and through watchface.UiHelpers in others. The helpers should be reached through one UiHelpers class, so every caller uses the same name and nothing stays half-migrated.

Right now ComposableDispatch imports watchface.UiHelpersKt and calls IconTextButton and ReciterList on it. It unpacks icon, text and action, or items, selectedCode and onSelect, from its stored fields and passes t1.d_2.c0(1) as the changed flags. Other dispatch classes likewise call ReaderScreen, ProgressSection, DownloadStatus, ActionButtonRow, TranslationItem, FeatureDialog, HrmDayCard, ReaderPanel and AyahItem on UiHelpersKt, though some pass other changed flags. ActionDispatcher2 already imports both UiHelpers and UiHelpersKt, so the split is visible in a single file. The fix is to point every call site at UiHelpers and drop the UiHelpersKt import.

I'm not adding a forwarding shim under the old name, because that would keep two names alive. Only the qualifier changes, so argument order and the changed-flag constants (1, 49, 196609) stay exactly as they are. I still need to check that UiHelpers really has each of these static methods with matching signatures. I also need to grep the rest of the project for any UiHelpersKt references I haven't reached. A build is the main test, plus a smoke render of a couple of the dispatch branches.